The editor fragments, EditorAddBarCodeFragment among them, implement a Dagger injection hook whose name and AppComponent type do not match the base fragment contract. Each one should instead plug into the framework's standard fragment component setup, so injection happens consistently and the code compiles against one AppComponent.

Right now EditorAddBarCodeFragment imports AppComponent from a bare `component` package and overrides `injectComponent(AppComponent)` to build DaggerEditorAddBarCodeComponent with the app component and the view, then inject itself. Sibling fragments are inconsistent. Some import `core.AppComponent` or `app.component.AppComponent`, and TattooMenuHomeFragment takes a parameter of the unclear type `i8.a_2`. The fragments don't agree on one component type, and the hook name probably doesn't match what BaseBindingFragment expects. I still need to look at the base class to confirm it declares `setupFragmentComponent`.

The fix is to point every fragment at `com.jess.arms.di.component.AppComponent` and rename the override to `setupFragmentComponent`. The builder chain stays exactly as it is. I considered keeping the old name with a bridge method, but that leaves two paths into injection, so I'm renaming instead. The generated Dagger components have to accept the new AppComponent type in `appComponent(...)`, and that needs checking. A test should confirm the presenter is non-null after the fragment attaches.